The ICCTAuditDefinitionFactory stub still casts each element of arg_list to ArgType before passing it to TcUtility.queryArg. The list elements are probably already typed as ArgType, so these casts are only noise. The generated ICCT factory stubs should drop such casts so the code reads cleanly and does not draw warnings.

In this factory the "comp" branch and the "componentList" branch both call TcUtility.queryArg with a value wrapped in (ArgType)arg_list.get(i). The "comp" condition already calls arg_list.get(i).getName() with no cast, which compiles only if the list's element type exposes getName(). That suggests the list is probably typed to ArgType and the casts do nothing. queryArg's result is already assigned to ObjectReference[] without a cast, and the result type stays the same, so taking the casts out of the argument changes neither meaning nor overload choice. I'm removing only the argument casts and leaving the narrow calls and array sizing as they are.

The sibling factories, including search-criteria grouping, status type, TcFile, site and appearance attr mapping, carry the same casts. Each one should get the same cleanup, and some other stubs also drop redundant result casts. Nothing should change at runtime. A test should confirm that "comp" and "componentList" still resolve, that the array length follows the returned references, and that null references still narrow to null.